EditNoteVoiceTest finds the recorder with its own private helper that walks the dialog's view tree looking for an AudioRecordDialog. New editor tests for the notification-bar and quick-widget record buttons need to find the same recorder. Each test should not carry its own copy of that search. The voice test should get the recorder the same way the other tests do, and its behaviour should not change.

Today the voice test opens the recorder through the toolbar listener. It then calls a private static find(View) on the decor view of ATest.dialog(activity)'s dialog. That method checks whether the view is an AudioRecordDialog, then recurses through any ViewGroup's children and returns the first match or null. The start-action tests I'm adding need exactly this lookup, from an editor fragment rather than from an activity. Copying the recursion into each test would spread the same tree walk around.

So I'm putting it in the shared ATest helper. A generic view(root, Class) does the type-checked depth-first search, and recorder(EditNoteFragment) applies it to the dialog's decor view for the editor's activity. The voice test then calls ATest.recorder(editor) and drops its own find method. The View and ViewGroup imports, which were only there for find, go too. The result is still null when nothing matches, so the assertNotNull stays meaningful. The rest of the test is unchanged: recording, idling, and checking that the saved note contains the audio file name. The test keeps pinning down that the recorder appears and that the recording ends up in the saved content.